The static field on BaseApplication that holds the device id (the Wi-Fi MAC address) is named `draft`. Its own doc comment calls it the device id, and it is sent as the "uId" request parameter. The name misleads anyone reading NetUtil or the request code. It should be renamed to say what it holds, with no change in behaviour.

NetUtil checks whether the network is available and, if so, caches the MAC address through cacheMacAddress when BaseApplication.draft is null or empty. cacheMacAddress writes getWifiMacAddress into draft for both the TYPE_WIFI and the TYPE_MOBILE branches. ReqMsgUtil reads draft as the "uId" parameter. The doc comment on the field already says "Device id (the Wi-Fi MAC address), filled in by NetUtil". So the only problem is the name. I'm renaming the field to deviceId and updating every reference.

This is a pure rename. The null-or-empty check, both branches still calling getWifiMacAddress, and the request parameter key stay exactly as they are. BaseApplication also has a separate static uId field, and I must not confuse the two. I'll search the project for any remaining uses of draft, since more files change than I'm editing by hand. The compiler will catch any I miss. A test only needs to confirm that the "uId" parameter still carries the cached MAC address after the network check.